The auth module's login screen no longer builds. It calls the shared UI kit, the in-app update helper and the navigation destinations with names and parameters that no longer match what those components accept. The signup and recovery screens have the same problem. Until this is fixed, the auth feature cannot be compiled or tested. The login screen should build against the current component APIs and behave as it does today. That covers the email and password fields, the login and Google buttons, the forgot-password and signup navigation, the update-required and update-downloaded prompts, the shared popups, and the notification-settings dialog.

LoginScreen is a single composable that wires the LoginViewModel's state and effects into shared pieces. It uses AuthPopups, CheckLatestVersion, AuthLogo, EmailField, PasswordField, actionButton, GoogleAuth and PopupDialog, and it navigates with NavigationDestination. Every one of those call sites uses parameter names the components no longer declare. Examples are inputName, errorMessage, onValueChange, showIntercom, onUpdateRequired, onUpdateDownloaded, paddingHorizontal and the lower-case actionButton. The navigation calls use routeName. The file fails at each of these points, so I am fixing the calls rather than reshaping the screen.

I bring the callers in line with the APIs as they now stand and leave the components alone. Renaming the components back would drag in every other consumer. SignupScreen and RecoveryPasswordScreen also need the same treatment, so the component side is evidently the settled one. The fixes are these:
- Navigation moves to fullRoute.
- The fields take label, isError and onFieldChanged.
- The button becomes ActionButton with icon and isLoading.
- The popups take onShowIntercom and hidePopup.
- GoogleAuth's callback is onGoogleSignIn.
- AuthLogo takes condition.
- The update helper's callbacks become updateRequired and downloaded.

Some renames are not purely mechanical. The fields now take a boolean, so I pass whether emailError or passwordError is non-null. That means the field itself no longer receives the error text. I should check whether the message still surfaces somewhere, or whether only the error styling remains. ErrorAlertDto's properties are now alertTitle, alertText, buttonCaption and buttonLink. I keep the same four update-required strings in the same order. The new names don't read like an obvious match for "message, agree, cancel, update", though, so that mapping deserves a look at how the dialog renders it. safeClickable now gets an explicit 400L.

The downloaded callback now appears to hand over the general AppUpdateResult rather than the downloaded case. I cast to AppUpdateResult.Downloaded before calling completeUpdate, which needs the Play Core ktx import. The cast assumes the helper only invokes this callback for a finished download. If it can fire with another state, the cast will throw inside the snackbar coroutine. I need to confirm that in CheckLatestVersion.

PopupDialog in the notification rationale now uses description, secondaryLabel, positiveLabel, onPositive and onSecondary. Before, there were only onDismiss and onDelete, and there was no separate handler for the cancel button. I give onSecondary the same action as onDismiss, which sets showRationaleDialog to false, so cancelling closes the dialog. onPositive keeps the existing settings-intent logic. RecoveryPasswordScreen's success dialog and AuthPopups usage need the parallel renames. In SignupScreen, the unclear navController.W() call becomes popBackStack, and the password wrapper and field pick up focused, text and onFocusChanged.

For tests, the screen mostly needs to compile, but the behaviour it drives should be pinned at the ViewModel. The login ViewModel test should check these things:
- Init loads the saved email and formats the version as "6.39.2 (19730)".
- Login passes the trimmed password and the remember flag to the repository.
- A successful login emits exactly GoToHome and clears isLoading.
- Blank or invalid input never reaches the repository.
- The repository's failure exceptions map to the right popups.

A UI test that taps RESTART on the downloaded snackbar would be the place to exercise the cast, if the helper can be faked.